The address lookup dispatch in DispatchFunction2 hard-casts its input to the continuation type, in the kind-0 branch and in the default branch. Input that is not already that type makes the address lookup fail with a cast exception. These lookups should accept their input and resolve the address.

Right now two branches of the dispatch, kind 0 and the default case, take `input` and cast it directly to `ua8` before passing it as the continuation to `resolveAddress` or to the presenter path. The kind-0 branch uses `first` as an `AddressSearchHost` and passes `second` as a String and `third` as a GeoPoint. The default branch gets the point from an `AddressWrapper` held in `third`. In both branches the plain cast assumes the caller always hands over a ready `ua8`. When a different object arrives, the cast throws before any lookup starts.

Rather than adding instanceof checks at each call site, I route both branches through a `ua8.of(input)` factory that accepts the input and either returns it or adapts it. That factory has to exist on `ua8` and needs checking, so the same conversion is shared. Other branches of the switch probably use the same cast pattern and need a look. A test should call both the kind-0 and default branches with an actual `ua8` and with a non-`ua8` input, and confirm the lookup proceeds in each case.